The app's singletons are reached through terse accessors like `Mdata.m()` and `APP.m()`, whose short name says nothing about what they return and reads poorly next to the rest of the code. The accessor is being renamed to the conventional `getInstance()`. Every caller, including the test suites that inspect shared data, must keep compiling and behaving exactly as before.

The album tests read the shared data singleton through `Mdata.m()` in four places. The `feed` helper waits until the swipe refresh stops and `contents` reaches the expected size. The comment-delete test checks that one post with the text "带图" remains. The viewer-delete test checks that exactly one post is left. Once the accessor is called `getInstance()`, every one of these calls stops compiling. The same applies to the feed, publish, profile, pay and viewer tests, which touch `contents`, `selects` and `person`, and to `APP.m()` used in the feed test.

I'm doing a plain rename at each call site. I'm not keeping `m()` as a deprecated alias. Keeping both names would leave two ways to reach the same instance and would let the old style creep back in. The assertions stay as they are: same sizes, same content strings, same wait conditions. Only the accessor name changes, so no new tests are needed. The existing suites passing unchanged is the check that the rename altered nothing. Production classes that call `m()` probably need the same update, and I still need to look through them.